FlexibleOrderListActivity swaps its fragment through a helper that lives in the old `common` package. That package is being replaced by the newer fragment-navigation helper under `app.common`. This activity should use the new helper so the old one can go away and every screen swaps fragments the same way.

Right now onNewIntent in FlexibleOrderListActivity builds a fresh FlexibleOrderListFragment with newInstance(), gives it the intent's extras as arguments, and hands it to FragmentUtil.replaceFragment with the supportFragmentManager and false. The only change needed here is to import the helper from `app.common` and call FragmentNavigator.replaceFragment with the same three arguments, so the order of steps stays the same. I'm not adding a local wrapper or calling supportFragmentManager directly. The move only works if every caller goes through the same shared helper.

I still need to check that FragmentNavigator.replaceFragment takes the same parameters. I also need to confirm the false flag means the same thing there, probably whether to add to the back stack, and that it uses the same container id as before. Other callers of FragmentUtil in the project probably need the same switch before the old class is deleted. A test should confirm that a new intent replaces the fragment and passes the intent's extras through, with no back stack entry added.